The Bluetooth-off bottom sheet, and several similar dialogs, set their localized texts through an unclear helper, `Q_2` (imported from the `androidx.lifecycle` package). It hides which text lands on which view, which makes the dialogs hard to read and change. I want each dialog to look up its views and set their multi-language texts in plain, readable code. What the user sees must not change.

In `initView`, the title view is found directly. After that, each `Q_2.f(stringId, args, previousView, root, nextId)` call appears to put the localized string on the view passed in, then return the view found by `nextId`. So string 2131951764 goes on `tvTitle` and 2131951763 goes on `tvDesc`, even though each ID sits next to the lookup of the following view. That off-by-one pairing is easy to misread. The `Q_2` class's name and package are also unclear, so I drop it. I write the steps out instead: find the view, then call `setText(BLMultiResourceFactory.text(id))`. This is the same pattern the dialogs already use elsewhere, for example for button labels. A local wrapper would keep the chaining, and that chaining is the readability problem, so I don't add one.

The empty `Object[0]` arguments mean neither string is formatted here. Where arguments are passed, as with the SSID in `ApDisconnectDialog`, they become varargs to `text`. The close icon's single-click dismiss stays as it is. The other dialogs that use `Q_2` need the same rewrite, and each file needs to import `BLMultiResourceFactory`, and `R` where resource names are used. A test should check that the title and description show strings 2131951764 and 2131951763 respectively, and that tapping the close icon still dismisses the sheet.